The data-binding classes reach the text-setting adapter and the click-listener class through several different packages (bindingadapters, app.adapters, app.bindingadapters, app.binding, app.textbinding, listeners, app.listeners, app.callback). They should all use one listener package and the standard AndroidX text adapter, so bindings resolve consistently.

In CurrentNumberBinding, text is pushed into currentNumberText through TextBindingAdapter.setText, imported from the bindingadapters package, and ClickListener comes from a listeners package. The neighbouring binding classes take the same two roles from other packages. The cause is these scattered duplicates rather than one flaw in this file. The generic AndroidX TextViewBindingAdapter already provides setText(TextView, CharSequence). Switching to it, instead of picking one of the local copies and keeping it, means no home-made adapter has to be maintained. ClickListener moves to the shared callback package.

The call site stays guarded by textDirty. textResourcesGetString is still built as the "current" string plus text, so only the adapter class changes. The ClickListener import has to match the interface this class implements. Some sibling classes also need their onClick callback name aligned, and I still need to check whether that applies here. A test should confirm that currentNumberText shows the prefixed number after a rebind and that the close button still dismisses the dialog.